In a conversation with the SMS account active, choosing "add participant" from the overflow menu shows a toast and no picker. The picker should open and list the selectable entries, such as a buddy's SMS account, just as it does on the plain IM path.

Right now the picker opens only when showSelector is set and buddyItems is non-null and non-empty. Otherwise a toast shows messageTextId. The full-session check clears buddyItems so the toast branch runs with tMaxGCParticipantsReached. The comment I'm adding says buddyItems is only built on the non-Genband IM path. If that holds, the SMS and Genband paths reach the decision with buddyItems null or empty and are always refused, even though their pickers build their own entries. I'd like to confirm that against the code that builds buddyItems.

The cause is that the check relies on buddyItems when showSelector is what should decide. I'll make showSelector alone gate the picker. In the limit case I'll clear showSelector instead of buddyItems, so the limit toast still fires. The limit condition itself, more than MAX_GROUP_CHAT_PARTICIPANTS - 1 others, stays the same. One risk is the IM path with an empty buddy list, which the old size check used to refuse. I need to check that the code setting showSelector already covers that case, or that activateBuddySelectorForGroupChat copes with it. The test should activate the SMS account, open the overflow menu, pick miImAddParticipant, and assert that the buddy list dialog contains "fay".